The GroupTopBar restart class stores everything it forwards to GroupTopBar in public fields whose names do not describe their contents. A PassFinderViewModel is called viewState, a NavHostController is called theme, a Route is called owner, and seven callbacks are simply onActionP through onActionV. This makes the class hard to read and easy to wire wrongly, since nothing shows which value belongs to which GroupTopBar argument. Each field and constructor parameter should carry the meaning of the argument it feeds. Behaviour and argument order must stay exactly as they are.

The class captures the twenty-one arguments for GroupTopBar plus three trailing ints at construction. When invoked, it rebuilds the composer ints and calls GroupScreenKt.GroupTopBar with every captured field in the same positional order, then returns Unit.INSTANCE. Because every field is final, each invocation repeats the identical call. Nothing in its logic is wrong. The problem is that the field and parameter names describe neither their types nor their roles.

Several names are actively misleading. A NavHostController named theme suggests styling. A Route named owner, an int named flags and a TmsMode named mode carry no meaning. The placeholder series onActionP through onActionV gives seven Function0 values that can only be told apart by position. With seven same-typed callbacks in a row, a reader cannot tell from this file whether they reach GroupTopBar in the right slots. A swap would still compile silently. Readable names are the only guard here, because the types give none.

My plan is a pure rename. Each field, constructor parameter and assignment takes the name of the GroupTopBar parameter it feeds: viewModel, application, navController, route, settingsShown, activateMenu, icon, navigateUp, onAdd, onSort, onUndo, onBackup, onExpandAll, onSettings, generatePassword, onAction, onShare, onCollapseAll, enableUndoButton and resetScrollPos. I still need to check these against GroupTopBar's declared parameter list one by one, since the mapping is purely positional. I considered adding comments beside the existing names, but that keeps two vocabularies that can drift apart. I also considered reordering or grouping the callbacks, but that would change the positional contract with GroupTopBar. title, changed, changedFlags and changedHint already read well and stay as they are.

The main risk is order. The constructor parameters, the assignments and the argument list in invoke must all keep the same positions they have now. A rename that accidentally moves a Function0 would pass type checking and break the top bar at runtime. The int renamed to icon deserves care. The class comment says it is forwarded unchanged, while the trailing ints go through updateChangedFlags first. Renaming must not move icon into that group or pull a trailing int out of it. The comment should be updated to say icon instead of flags so it matches the field.

The fields are public, so any code that reads them by name would break. I need to search the project for uses of the old names. The code that constructs this class passes values positionally, so it probably needs no edit, but I should confirm its argument order lines up with the new parameter meanings. That is the check that would reveal an existing mix-up, if one exists. No other file is meant to change.

A test should build the class with distinct values for every slot. In particular, it should use eight distinguishable Function0 instances, the two Function1 values and two separate MutableState objects. It should then assert that GroupTopBar receives each one in the expected position. It should also pin that icon arrives exactly as given, while the trailing ints are passed through updateChangedFlags. Finally, calling invoke twice should produce the same call both times, matching the promise that every field is final.